The screen-size helper in HSNResHlpr exposes its multiplier methods under the misspelled "Multipler" names, and every layout caller uses them. The helper's methods now go by getDesignscreenSizeMultiplier2 and getAppscreenSizeMultiplier2. Callers must use these names so the project builds and products keep their scaling.

This fragment asks HSNResHlpr for a design multiplier in two places. In inflateProductView it passes VIEW_DESIGN_SIZE and stores the result in _screenSizeMultiple. When the Image adapter is built, it passes ScreenSize.PHONE_BASE to the helper and hands the result to SimpleProdsImageAdptV2 with ImageRecipe.pd300. Both calls still use getDesignScreenSizeMultipler2. Once the helper method is renamed, they no longer compile. The only change I make is the method name. The arguments stay the same, so the scaling should not change. The lowercase "s" in "screen" in the new name is unclear to me, but callers have to match it exactly.

I could leave a forwarding alias under the old name. I would rather move every caller over now, so that two spellings of the same method do not live side by side. Several other fragments, views and tablet activities call the App and Design variants, and each of them has to change at the same time. I still need to search the project for any leftover "Multipler" references. A successful build is the main check. A small test could also confirm that the multiplier returned for VIEW_DESIGN_SIZE and for PHONE_BASE is the same value as before.